In the file-age comparator, the parameters of compare are named obj and obj2, and the difference is held in a local called lastModified, as if it were a timestamp. The code is hard to read at a glance. The names should say what they hold, with the newest-first ordering left exactly as it is.

FileAgeComparator.compare casts both arguments to SelectableFileEntry and subtracts the second file's lastModified() from the first's. It keeps that long and tests its sign. A positive difference returns -1, zero returns 0 and a negative one returns 1, so newer files sort first. The comment already explains that the sign test avoids truncating the long to an int. The trouble is naming only. The local lastModified holds a difference, not a modification time, and obj/obj2 give no hint which side is which. I am renaming the parameters to first and second and the local to diff.

I am not replacing the branches with a library comparison of the two timestamps. That would be a logic change in a rename-only edit, so the existing sign checks and the comment stay as they are. The unused local i read from massOperationsActivity.DEFAULT_VALUE is unclear in purpose, and I am leaving it untouched too. Callers pass entries positionally, so the parameter names affect nothing outside the method. A test should pin the ordering: a newer file before an older one, equal times giving 0, and timestamps far enough apart that an int cast of the difference would flip its sign.